The Glide builder class e_2 declares its fields with unclear placeholder types such as p_2, b_2, g_2 and m_2. This makes it hard to tell which field holds the engine, the bitmap pool, the array pool, the request manager factory, or the experiments builder. The fields should be typed with the real Glide classes so the builder reads plainly and stays consistent with the surrounding code.

In e_2, the field c is typed as p_2 from the load.engine package. The fields d and e are typed as bitmap_recycle.b_2 and bitmap_recycle.g_2, n is manager.m_2, and b is created with new g_2(). By their positions and packages these correspond to Glide's Engine, BitmapPool, ArrayPool, RequestManagerRetriever.RequestManagerFactory and GlideExperiments.Builder. Other files around here already use the real names, for example ArrayPool in the image decoder adapter. Keeping the placeholders means two names for one concept, and casts or mismatches wherever the fields meet that code.

I rename the types in place: I import Engine, fully qualify the bitmap_recycle and manager types as the other fields already do, and build b as GlideExperiments.Builder. Field names and the remaining fields (MemoryStore, the ThreadPools, a, l, m) stay as they are. I have to check that every class reading c, d, e, n or b compiles against the new types, and that nothing still refers to the old placeholder classes. A compile of the module plus a smoke test that Glide initializes and loads an image should settle it.